The dashboard adapters each call the current row's data `get_target` inside `getView`. That reads like a method name or a targeting concept, not a plain data item, and it makes the row-binding code harder to follow. In this grid adapter and its sibling dashboard adapters, the local should get a name that says what it is: the model item for the row. Behaviour must stay exactly as it is now, including the text colour fallback, the icon visibility rules and the image loading.

In `getView`, this adapter fetches a `Dash_Model` with `this.getItem(position)` into a local named `get_target`. That name hides the fact that it is just the row's item. The local is used to test the text colour, falling back to "#FFFFFF" when the value is null, blank or the literal "null". It supplies the text. It decides whether the icon is shown, and when it is, Glide loads the icon into `iv_icon` and the button background into `iv_bg`. I want to rename it to `item` in every one of those uses, so the binding reads as "the item's text colour", "the item's icon" and so on.

This is a pure rename. I am keeping the conditions as they are: the `trim().length()>0` and `equalsIgnoreCase("null")` checks, the order of `setTextColor` then `setTextAppearance`, and the placeholders and debug prints. I considered cleaning up the repeated null/blank/"null" checks into a helper, but that would widen a naming change into a logic change. The style-overrides-colour ordering is also outside this change. The other dashboard adapters use the same `get_target` local, so the same rename should go through each of them for consistency. In the three-column grid adapter, the helper that splits text every 8 characters is also misnamed after ten characters, so it gets a matching rename. Any callers of it still need a look.

Because behaviour must not move, a test should bind rows with a valid colour, an empty colour and "null". It should check the resulting text colour and icon visibility, and that the icon and background URLs reach Glide only when an icon is present. For the splitter, "abcdefghij" must still become "abcdefgh\nij".